SecretLevelActionTest builds its own test users with hand-written SQL. It inserts the user row with an encrypted password, the user–dept link, and a sysadmin role binding, and it keeps its own assert-wrapped update helper. Other permission tests likely need the same fixtures. The test should take these from the shared test-data support so fixture setup lives in one place and cannot drift between tests.

Today the test's static user(deptId) does three inserts. It adds a TO_HORIZON_USER row whose login name equals its generated id and whose password is PasswordEncryptWrap.getEncrypt("pw"). It adds a TOR_HORIZON_USER_DEPT default membership. It adds a TPR_HORIZON_OBJ_ROLE row giving role_sysadmin so the user can log in. update(sql, params) wraps Access.executeUpdate in assertTrue. I plan to delegate both to PermissionData, which I believe already offers user(deptId, …) and update(sql, params). I still need to confirm that PermissionData.user with a null second argument gives the same setup: login name equal to id, the sysadmin role, and a password the tests can use. If it differs, the level(userId) lookups and any login-based checks here could change behaviour. I also need to check that PermissionData.update still asserts on failure, so a broken insert fails loudly and does not pass silently.

I keep thin private wrappers and don't inline calls to PermissionData everywhere. That way the rest of the test body stays as it is. Making them private also drops their package visibility. I should check that no other test in the package calls SecretLevelActionTest.user or update. The PasswordEncryptWrap import goes away. Arrays may now be unused here, so I'll check whether anything else in the file still uses it. The existing assertions about secret levels are the real check that the fixtures behave the same.